The Robolectric screen tests (dispatch form, receive form, pre-tag and others) each keep their own private copies of the same small helpers. These helpers count local rows, press a view and let the looper run, press the positive button of the last alert dialog, and open the activity a screen just started. The copies can drift apart, and every new test has to copy them again. I want these routines to live once in the shared test helper class, with each test calling that shared version. Each test should still check exactly what it checks today.

The shared test helper, Screens, already gives tests the latest dialog message, the screen text, taking a photo, following to the next activity and running remote SQL. Several things are still written inside each test class. Counting local rows of a Model under a where clause is one of them. The others are clicking a view and idling the main looper, confirming the last AlertDialog, and building the activity a screen asked to start. DispatchFormTest, ReceiveFormTest and PreTagTest all call their own count, click and confirm, and DispatchFormTest has its own started. Each copy pulls in its own imports for them, such as AlertDialog and ShadowDialog.

I will move these into Screens as public static methods, keeping the behaviour the tests already rely on. count(model, where) opens the model, calls model.count(where) and closes it again, so a test never holds the database open. A null where means every row. confirm() fetches ShadowDialog.getLatestDialog(), asserts it is an AlertDialog, performs a click on BUTTON_POSITIVE and idles the main looper. Confirmation handlers often post work, and the next assertion should see the result. started(from, type) reads the next started intent from the shadow of from and asserts that one exists and that it targets type's class name. It then builds the activity with that intent, runs setup and idles. Returning the ActivityController matters because callers like the edit-form test keep driving the controller.

click(view) asserts the view is not null, performs the click and idles. Some callers pass a button found by label, and that lookup returns null when nothing matches, so a missing view should fail loudly rather than throw an NPE somewhere vague. I also want it to return the Activity the view belongs to. A view's context is not always the Activity itself; it can be a ContextThemeWrapper or another ContextWrapper. So I unwrap getBaseContext() until I reach an Activity or something that is not a wrapper, and return null in that last case. Callers that ignore the result lose nothing.

I will also add values(model, columns...). It fetches every local row's chosen columns, joins each row with "/" and sorts the list. Sorting makes the comparison independent of cursor order, so a test can compare a whole table's contents in one assertion. It is probably meant for one of the other tests. I need to check that fetchAll(columns, null, null) returns the columns in the order I asked for, because the builder reads them by index.

Alongside this, each test class drops its private helpers and now-unused imports and calls the Screens versions instead. Names and signatures must match the old copies closely enough that only the qualifier changes. That means count taking a Model and a where string, started taking the starting Activity and the class, and click taking a View. Any test file still keeping its own copy needs a look, so the two versions don't shadow each other confusingly.

The tests to keep are the existing scenarios, unchanged in what they assert. The row counts after scanning and closing a dispatch form should hold, as should the "Cantidad de unidades" confirmation in reception. The pre-guide save flow through its photo and confirmation dialog must still finish the activity. If started is wrong, the edit-form path will fail on the intent's class name or the "edit" extra. If confirm fails to idle, the post-confirmation localstate checks will fail.